The comment-posting result handling in the video play screen is hard to follow. One nested conditional expression chooses the toast text, and a separate check decides whether to clear the input and reload the comments. The keyboard builder result is also kept as a class field, although it only seems to be needed during setup. I want this code to be easier to read and change, with exactly the same behaviour users see today.

Today the success callback for posting a comment does two things. It picks a toast with a chained ternary: "评论成功" when `res.code == 200` and `res.showMsg` is empty, `res.showMsg` when the code is 200 and that message is present, and `res.msg` otherwise. Then, only when the code is 200, it clears `input` and calls `loadComments()`. The 200 check is therefore made three times, and the ternary hides which message belongs to which outcome. I plan to restructure it around an early return. A non-200 response toasts `res.msg` and stops, which leaves the typed text in place. A 200 response toasts `showMsg` if it is non-empty and "评论成功" otherwise, then clears the input and reloads. The mapping stays the same. The throwable path, which toasts "评论失败", does not change.

The `kb` field is assigned in the keyboard setup method. Before I make it a local `Kb` variable there, I need to confirm nothing else in the class reads it. Nothing else has to change for this.

A test should pin down three cases. A non-200 response shows `res.msg`, does not clear the input and does not reload comments. A 200 response with `showMsg` shows that text, clears the input and reloads. A 200 response with an empty `showMsg` shows "评论成功" and also clears and reloads. Together these check that the refactor keeps the old behaviour.